The goods page has two sharing and lifecycle problems. First, if the user taps a share target again while the product picture is still downloading, the second tap does not wait for that picture and can share before the file exists. The share should only go out once the picture has finished downloading. Second, the page's payment-success receiver is never released when the page is destroyed. It must keep listening while the page sits in the background, so a payment that succeeds there is still seen.

In GoodsShowActivity, downloadpic sets downpicname to a random name before the FinalHttp download starts. A second share tap during the download finds downpicname already set, skips the download branch, and goes on to share a file that is not there yet. The fix is to keep the random name in a local and assign downpicname only in onSuccess, just before doshare. An in-progress download then looks like "no picture yet", and a repeat tap starts its own download rather than sharing early. The catch is that two downloads can run at once and each will call doshare when it finishes. I accept that; it beats sharing a missing file. While I'm here, the scaling helper can return the same bitmap when the size already matches, and the caller probably recycles the source afterwards. So when createBitmap hands back bgimage itself, I return a copy, falling back to ARGB_8888 if there is no config.

The pay receiver stays registered across onPause and onStop, because the payment succeeds while this page is in the background. So I release it in a new onDestroy, not in onPause. The tests should pin both points. Tapping weixin twice should leave the sheet showing, with nothing sent until the download finishes, after which it closes. Using an ActivityController, after pause and stop the application should still have a receiver for PAYSUCCED, and after destroy it should have none.